The legacy keyboard observer holds the activity only during construction and keeps no view to schedule its keyboard-height popup against. The popup needs a window that is already attached, so setting it up too early can fail. The observer should keep a view it can post that setup to once layout has run.

Today the KeyboardObserverLegacy constructor builds a Handler on the current looper and stores the MapViewModel. It keeps a KeyboardHeightProvider field for the popup, but nothing in it ties the popup's setup to the activity's view hierarchy. A PopupWindow probably cannot be shown until the activity's window has a token, so showing it straight from a lifecycle callback is likely to fail on the first frame. Posting to the content view defers the work until that view is attached, which the bare Handler does not guarantee.

So I look up the content view once, with findViewById(android.R.id.content), store it in a final rootView field, and import View. Once setContentView has run this lookup should not return null. If the observer is built before that, rootView could be null, and I still need to check where it is constructed. The code that shows the popup still has to change to post through rootView. A test should confirm the popup is set up only after that post runs.